On the handwriting capture screen, the character chips look the same whether or not a character already has saved samples. The only sign is the small count in the label. When collecting samples for a whole phrase, I want to see at a glance which characters are done and which are still missing. I also want the currently picked character to stay clearly visible no matter which state it is in.

Right now each distinct non-whitespace character in the text becomes a FilterChip. Selection comes from selectedChar, and the label appends the count from counts when there is one. Colour only tracks selection, through the default selected styling. That means a chip can't show both "has samples" and "is picked" independently. I want to give these two meanings to two separate channels. The fill shows sampling: tertiaryContainer when counts[target] is non-null, surfaceVariant otherwise. The outline shows selection: a 2.dp BorderStroke in primary on the picked chip, null on the others. I set containerColor and selectedContainerColor to the same fill so the default selected tint doesn't override the sampled colour. Otherwise a picked, sampled chip would lose its sampled colour. This needs imports for BorderStroke and FilterChipDefaults.

The test should draw the root view to a bitmap under native graphics mode. Before saving, it should count zero pixels in the light scheme's tertiaryContainer. After saving, once the count string shows one sample, it should find a meaningful number of those pixels. That shows the chip flips to the sampled colour only when a sample exists. One thing I still need to check is that nothing else on this screen uses tertiaryContainer, because that would spoil the baseline count.